Printing the payables synthetic listing or a payment receipt fails on Linux and macOS. The report file path is built from the working directory with Windows backslashes, so on those systems JasperReports can't find the compiled report. The same pattern appears in other report classes. These reports should open on any OS where the application runs from a folder containing "rel".

Today PagarImpressao builds the .jasper path by appending "\\rel\\PAGAR_LISTAGEM_SINTETICO.jasper" or "\\rel\\C_PAGAR_RECIBO.jasper" to user.dir. On Windows that resolves. On Unix-like systems the backslash is just a character in the filename, so JasperFillManager.fillReport gets a path that doesn't exist. Forward slashes are accepted by Java file APIs on Windows too, so switching the separator to "/" in both methods fixes the non-Windows case without breaking Windows. I considered File.separator or Paths.get. They are more formal, but "/" keeps the existing string-concatenation style with the smallest edit, and it matches how I'm changing the other report classes. Those include url_sub parameters and paths built on Funcoes.getLocalRel().

The path still depends on the working directory, and that stays as is. The two hunks here touch only the url strings. Other spots that build paths with backslashes probably still need a look, including any .jrxml subreport expressions that append names to url_sub. A test should check that the built path for each report ends in "/rel/<NAME>.jasper" and contains no backslash after user.dir.